In the small banner row of the channel list, a recycled row keeps showing covers from whatever it displayed before. When a channel has fewer than four series, the unused slots still show old images, and tapping one can open a series from an unrelated channel. When there is no usable channel data at all, every slot keeps its stale content. Unused slots should be empty and hidden, and they should not respond as if they held a series. The documented behaviour of the binding method should say this too.

Right now `bindModel` on `BannerSmallHolder` fills each of the four slots only when `size` is large enough. It sets `seriesFirst` through `seriesFourth` and loads each cover through `RequestTool.setBookImageUrl`, but it never touches a slot that falls outside the count. The method's comment even says missing slots keep their previous series and image. Because this is a `RecyclerView.ViewHolder`, the same instance gets rebound to different channels. So a holder that once showed four covers and is now bound to a two-series channel still shows covers three and four, and still holds their series objects. The holder also implements `View.OnClickListener`, so taps on those slots probably act on the stale series. The outer branch for a missing or empty channel also does nothing, so every slot stays stale there.

I am going to make every binding explicit. Each slot that gets data is set to `View.VISIBLE`. Every other slot gets its series field cleared to null and its image set to `View.INVISIBLE`. I want `INVISIBLE` rather than `GONE` so the remaining covers keep their positions in the row and the layout does not reflow. I prefer hiding over loading a placeholder image, because a placeholder would still look tappable and would still need its series cleared. The outer else branch clears all four fields and hides all four images. Setting visible on the filled path matters too, because a holder hidden on an earlier bind would otherwise stay hidden when it gets full data again. I also update the doc comment. The click handler still needs a look to make sure it tolerates null series fields.

Tests should bind four series, then two, and check that slots three and four are invisible and their fields are null. They should bind the no-data case and expect all four slots hidden. They should then bind four series again and expect every slot visible with the right series.